On a short screen, such as after rotating the phone, the Log Entry screen can lose the highlighted field off the bottom. Moving down past Temperature toward Medicine Used and Notes, or changing the screen size while a lower field is selected, should always leave the selected field visible. Separately, typing just "-" as the temperature should produce the usual "Enter Value between 93…" note, the same as any other out-of-range value, rather than being mishandled.

The Log Entry screen draws its rows (date, temperature, medicine, notes) and moves a selection between them with the down key. The screen probably lays the rows out from a fixed top position, and any scroll it keeps is either never adjusted to follow the selection or worked out once and not redone when the height changes. On a screen about 96 or 130 pixels tall, the lower rows can then be highlighted but drawn below the edge. I want the view to follow the selection: whenever the selection moves or the size changes, recompute the offset so the selected row lies within the current height, and clamp it back when the screen grows. Storing an offset from the first layout would break the shrink, grow, shrink case, so the offset has to come from the current height each time. The same behaviour is wanted for the rows on My Details.

For temperature, a lone "-" probably fails the numeric parse before the range check can run. It should be treated as out of range and get the same note. The test should enter "-", expect the note, then keep the existing "41" and "40" steps. For scrolling, I need a test helper that changes the display height and sends a size change. The test selects rows at 320 and 130 pixels and checks that "Medicine Used : " and "Notes : " stay in the text. It also checks that the entered "99.5 °F" survives resizing, and then backs out to the menu.